The schedule upload test reads every packet on the shared local test server. Packets that other tests or devices upload can then satisfy or break its checks. It should only look at what this device uploaded, so the result is reliable whatever else the server holds.

Right now ScheduleJobsTest waits on Screens.store(server, "packets") until the text contains "\"ArtistId\":3". It then asserts on that raw store for the like of artist 3 and the schedule entry for event 104. The store holds every packet the server received. A packet from another test, such as the new ScheduleRulesTest that also runs LikesUploadTask, could make the wait pass early or mix in other entries. That makes the assertions about this run unreliable.

I'm adding a helper to Screens that parses the packets array and keeps only the AllPackets objects whose Schedule.Udid matches this device's udid from PreferencesManager. It returns them as one JSON text so the existing contains checks still work. A parse failure becomes an AssertionError. Filtering by udid is better than clearing the store, because other tests need their own data left alone. Both the wait and the assertions have to read the filtered text. The test should still pin that artist 3 is uploaded as liked, that event 104 is uploaded as scheduled, and that the rows end clean.